The shake-to-win activity detail screen can fail to load or get an incomplete response, and the user sees nothing: the page stays blank or half filled with no message. A short "加载失败" (load failed) notice should appear, and the failure should be logged so it can be diagnosed.

Right now a background thread fetches the detail JSON. When code equals "0", it parses the JSON with Gson into YaiYiYaoHuoDongXiangQingBean and, if getData() is non-null, fills the views on the UI thread. The catch block is empty, so any exception is swallowed silently. The UI callback also probably dereferences getInfo() and getRecord(). If either is null while getData() isn't, the Runnable would throw on the main thread, outside this try. I still need to check what the UI code does with them.

My plan is to check the data on the worker thread: if data is present but info or record is missing, throw an IllegalStateException. That sends incomplete data down the same path as a network or parse failure, and I keep one failure path instead of scattering null checks through the UI code. In the catch I log with Log.e and post a short Toast via runOnUiThread, since Toast has to run on the main thread. I need to confirm Log is already imported. A null getData() and non-"0" codes keep their current quiet behaviour. A test should feed a response where data lacks info or record and expect the toast with no crash, and a full response should still populate the page.